The separate config holders, AppConfig and RemoteConfig, are being merged into a single QinpaiConfig. The shoot-cut record presenter and related views still import the old names, so they need to read from the unified config while keeping their behaviour unchanged.

Right now ShootCutRecordPresenter imports AppConfig from common.config, and sibling views import AppConfig or RemoteConfig. Now that those settings live in QinpaiConfig, the least disruptive fix is an import alias, QinpaiConfig as AppConfig. It keeps every existing AppConfig.x reference in the file working without touching call sites. Renaming every usage would give more churn for no behavioural gain. The catch is that each member the file reads through AppConfig has to exist on QinpaiConfig under the same name, and I still need to check that. Where a view aliased as RemoteConfig reads the same member, both should now get the same value.

While I'm in the presenter, recordView is set up with getShootRecordView(). I'll switch that to the Kotlin property form, shootRecordView, which is probably the same getter on BaseShootRecordPresenter. The cast to ShootCutRecordView stays, so behaviour shouldn't change. Tests should check that the presenter still builds its recordView and that config-driven settings read the same values as before.